The customer information form misbehaves when it is opened from the main app rather than from the login flow. The top bar's back arrow does nothing useful, and after a successful save or delete the form stays on screen. Saving personal details seems to send back only what the form itself holds, so account data not on the form is probably lost. The consent checkbox shows its title as raw markup, and there is no way to read the data-protection text from it. The form should close the way the other account screens do, keep existing account data on update, and show a readable, tappable consent text.

Today every exit path in this fragment calls activity?.supportFragmentManager?.popBackStack(). That covers the VelvaNiaTopBar back click and the three success branches: the plain save, the update that also publishes UserInfoUpdated and the delete that clears CustomerValues and publishes LoginStatusChanged. That fits LoginActivity, where the form sits on the FragmentManager's back stack. In MainActivity, though, screens are stacked through BackStackManager, and the activity's back press is what pops that stack. So popBackStack there probably pops nothing, or the wrong thing, and the form stays open.

I'll add one private close() and use it at all four exits. If the host is a MainActivity it calls onBackPressed, otherwise it keeps popBackStack. I prefer going through onBackPressed over reaching into BackStackManager from here. The activity already owns that logic, and the other account screens seem to close this way too. That is worth a look before I settle on it. Doing the is-check against MainActivity means the fragment now imports it. That is a small coupling, but it is explicit about the two hosts.

The update problem comes from what viewModel.customer holds. It is filled only by the fields the user touches, so the request carries blanks for everything else. When customerInformationResponse succeeds, I'll copy the account into viewModel.customer, but only for keys whose getValueByKey is still empty. That way anything the form has already set wins. It relies on the account item offering keys and text(key), so I need to confirm CustomerInformationItem has those and that its key names match what setValueByKey expects. If the list is empty, customerInformation is null and nothing is filled, which is fine for sign-up. One thing I can't fully settle: a field the user wants to clear on purpose. Since the fill runs when the response arrives, a later clear still goes through. The merge has to happen before createFieldViews so the views and the request agree.

For the CheckBoxWithClikableText type, the title is shop-supplied HTML. I'll render it with toHtmlSpanned instead of assigning the raw string. I'll also make a tap on the text open VelvaniaSettingViewerFragment with the "KvkkMesaj" key through addFragment, the same as the KVKK approval window's button does. I won't lean on a LinkMovementMethod and the embedded link. That link may not resolve to anything the app can show, and the viewer already knows how to load that setting. The checkbox's own checked listener stays as it is.

Other pieces depend on the new imports: toHtmlSpanned and addFragment from the util package, and the viewer's newInstance signature. I should check their exact parameters. The big Robolectric test file is already being extended with Spanned, URLSpan, CheckBox and the viewer fragment, so the tests can exercise this form directly.

The tests should pin down four things. Inside MainActivity, the back arrow and a successful update both leave the form and go back to the previous screen, and in LoginActivity the FragmentManager stack is popped instead. The update request carries account values the user never touched, while an edited field keeps the user's value. The consent checkbox text is a Spanned, not literal tags, and a tap on it shows VelvaniaSettingViewerFragment. Toggling the checkbox should still update the field's value to "1" or "0".